The `addr` field on `StorageConfigVo` is an `Integer`, but it is documented to hold a storage server address, or the remote login username for FTP. Neither value fits in a number, so real configurations cannot be stored or passed through. `addr` should carry text.

Right now `StorageConfigVo` declares `addr` as an `Integer`, and `setAddr` and `getAddr` use that type too. The field's own comment says it holds a storage server address, or the remote login username when the type is FTP. Both are text. A hostname, a URL or a username cannot be held in an `Integer`, so any request carrying a real address probably fails to bind, or has to be encoded as a number, which makes no sense. The fix is to declare the field as `String` and change the setter parameter and getter return type to match, keeping the plain unchecked setter style the comment above `setAddr` describes.

Other code that calls `getAddr` or `setAddr` with integers, or maps this value object onto an entity or database column, still needs a look so the types line up. A test should check that an address string and an FTP username both round-trip through the setter and getter unchanged. It should also check that a null `addr` is still allowed.